The inflate overloads in ViewPage1SearchBarBinding have comments saying the binding component comes from g.a(), but the code actually calls DataBindingUtil.getDefaultComponent(). Readers can't find g.a() or tell what it is. The comments should name the real source of the component.

In ViewPage1SearchBarBinding, the three-argument inflate delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The one-argument inflate passes that same call to the two-argument form. Both comments say the component comes from g.a(). That name is unclear and does not match the code, so a reader ends up searching for something that doesn't explain the behavior. The fix is to name DataBindingUtil.getDefaultComponent() in both comments. I'll wrap each onto a second line so the lines stay a reasonable length.

I don't touch the code. The delegation, the parameters and the null/attach behavior all stay as they are. The other binding classes have the same stale wording, including ViewPage2FetMapBinding, MallItemGoodsBeanBinding and the Javadoc on ViewMarketDetailQrCodeForVirtualBeanBinding's inflate and bind. I'll fix those together so they stay consistent, and search for any remaining mentions of g.a(). No test is needed because only comments change. A compile is enough to confirm nothing broke.